The AccountTest helper that fetches a grid row builds a detached row of its own instead of using the row the RecyclerView actually displays. Clicks and checks on that row never reach the real screen, so tests cannot trust what they see. The helper should return the live, on-screen row.

Right now `row(grid, position)` takes the adapter, casts it unchecked, calls `createViewHolder` and `bindViewHolder` itself, and returns that holder's `itemView`. The view is bound correctly but never attached to the RecyclerView. Anything a test does with it, such as clicking or reading state that the grid or activity later changes, acts on a throwaway copy. It also makes a new holder on every call, so two calls for the same position give different views.

I want the real holder instead. I'll call `scrollToPosition(position)` so rows past the visible area get laid out, then wait with `waitUntil` until `findViewHolderForAdapterPosition(position)` returns non-null, because layout runs after the scroll rather than at once. Then I return that holder's `itemView`. This drops the cast and the `@SuppressWarnings`. Tests should still pass for rows off screen at first, and a click on the returned row should now reach the grid's real listeners.